The packing-note web service puts two of a distribution point's remarks on the note it adds: the packing-note remark and the delivery-note remark. Only the first is checked in the test for that service. The delivery-note remark is checked inside the distribution point screen test, which has to set up a whole product list and the web service just for that one check. The web-service behaviour should be covered in one place. A point with both remarks in force should produce a note that carries each remark in its own field, and the screen test should cover only what the screen saves.

Today PackingNoteWebServiceTest starts its own database, "packingnoteremarks". It inserts a distribution point with REMARKONPACKINGNOTE set to 'Pack in blue bags' and a PACKREMARKENDDATE one month after tomorrow, sends an AddPackingNoteRequest through InterfaceBOSWebSrv, loads the resulting PackingNote and asserts only getPnRemark(). Its comment on the licence flag points to DistributionPointNotesTest as the place that starts the flag. That test also inserts a ROUTECONTROLCREATION setting, an activity, product group, product, size, finishing method and a customer product list. It does this so it can call the same web service and check that the delivery-note remark lands on the note.

The problem is that one web-service behaviour is spread over two tests. The screen test's real subject is what the customer manager saves and reads back for a point. The web-service part only makes it heavier and couples it to a licence and to product data it otherwise has no use for. The packing-note test already has all of that setup, so the delivery-note check belongs there. The screen test can then drop those inserts, the reflection and web-service imports, and the sentence in its Javadoc about the web service.

I could add a second test method to PackingNoteWebServiceTest for the delivery remark, but that would repeat the whole database setup and request for one more field. A single point with both remarks in force exercises both paths in one request. So I extend the existing DISTRIBUTIONPOINT insert with REMARKONDELIVERYNOTE 'Ring twice' and DELIVERREMARKENDDATE. I rename the method to theNoteOfAPointWithRemarksInForceIsReadBackWithThem and reword the class Javadoc: the delivery-note remark becomes the note's remark and the packing-note remark its packing-note remark.

On edge cases, the two end dates should differ. I give the delivery remark tomorrow plus one year and keep the packing remark at tomorrow plus one month. Both are still in the future, so both remarks are in force, and the two rows cannot pass only because a single date column is read for both. The remark texts also differ, so a mix-up between the fields shows up in the assertion. Whether a remark past its end date is left off the note is a separate case. I don't try to cover it here; it probably deserves its own test later.

Beyond the two tests, the licence-flag comment in PackingNoteWebServiceTest has to lose its mention of DistributionPointNotesTest, because that test no longer touches the web service. The comment should just say the flag is off again when the note is added. I also need java.util.Arrays for the new assertion. The other half of the move is the cleanup of DistributionPointNotesTest: the extra inserts go, along with the imports of Field, Advised, Main, InterfaceBOSWebSrv, InterfaceBOSGenericWebSrv, WebServiceProcess, the request and header bindings, and the static import of TestServer.value.

The test should pin down both fields of the loaded PackingNote in one assertion. I compare Arrays.asList("Ring twice", "Pack in blue bags") with Arrays.asList(note.getRemark(), note.getPnRemark()). That way a failure reports both values together, and a swapped or missing remark is obvious at once rather than hidden behind a first failing assert.